When a VIEW link hands the app a file that is neither EPUB nor PDF, the splash screen shows the "corrupt book" message. Nothing checks what happens once the user confirms it. The user should land on the main screen with the bookshelf showing, and the splash screen should be closed rather than left behind. This needs to be pinned down so the flow cannot quietly regress into a dead end.

The link-opening tests also still use the older test helpers, which are being retired across the suite. They should use the same shared setup as the other tests.

The link-opening tests currently drive everything through `TestRun`. `TestRun.start` launches an activity from an intent and hands back the activity, `TestRun.settle` runs after each test, and `TestRun.texts` collects visible strings. The fake backend comes from the `StandIns` class in the store package, which is set up in `@Before` and torn down in `@After`. Other test classes are already moving to `AppStart` for starting, settling and reading views, and to a `StandIns` JUnit rule at the top-level package. This class should follow the same pattern so that the old helpers can go away.

The real gap is in `fileThatIsNeitherEpubNorPdfFailsWithTheCorruptBookMessage`. It opens a `notes.txt` link, waits for a dialog containing `import_books_corrupted_message`, and stops there. Nothing says where confirming that dialog leads. A user who taps OK could be stuck on the splash screen, or end up with the splash screen still alive under the main screen. The expected behaviour is that the positive button leaves the splash screen and the user arrives on the bookshelf. The app code behind that dialog still needs a look to confirm it already behaves this way, or to make it do so.

I want the test to hold onto the splash screen's controller, not just the activity, so that I can check its lifecycle afterwards. So `view` should return an `ActivityController<SplashActivity>` from `AppStart.start`. After the dialog appears, I cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and click the `DialogAction.POSITIVE` button. Then I follow the started intent to `MainActivity`, passing along the splash controller so the hand-off between the two activities can be driven. Two assertions follow: the splash activity `isDestroyed()`, and the fragment in `R.id.section_container` is a `BookshelfFragment`. Checking the fragment, not just the activity, matters. The main screen hosts several sections, and landing on the wrong one would still count as a dead end for this user. I'll rename the test so its name states that the message leads to the bookshelf.

For the happy-path tests, `opensInTheReader` now follows `MainActivity` with `AppStart.next(MainActivity.class, null)` instead of restarting from `AppStart.started`. It then still asserts that the `ReaderActivity` intent's decoded data matches the file. `RecoveryTest` uses the same `next(..., null)` shape, so the two stay consistent. `TestBooks.epub` and `TestBooks.pdf` now take extra parameters. I pass `null` and `false` for the EPUB and `null` for the PDF, which probably keeps the previous default books, though the meaning of those arguments is worth confirming in `TestBooks`.

`signedIn` changes the most. The account is registered with `StandIns.account(StandIns.BOOK)`, with no password string, and Wi-Fi becomes `StandIns.network(true)`. Signing in now takes the controller returned by `AppStart.toMain()`, rather than signing in before the main screen exists. That matches the comment that the main screen's drawer registers the store's books. The rule replaces the explicit `setUp` and `tearDown`, while `@After` keeps only `AppStart.settle()` so background work finishes before the next test.

A few edge cases need care. The dialog wait must not accept a stale dialog from earlier in the run. Clicking positive may dispatch asynchronously, which `AppStart.next` presumably settles. The destroyed check must run after the main activity has actually started. Leftover imports also need tidying: the `shadowOf` static and `Before` go, and `DialogAction`, `MaterialDialog`, `BookshelfFragment` and `ActivityController` come in.